In drawableToBitmap inside BbkMoveBoolButton, the bitmap format is picked by comparing drawable.getOpacity() to a bare -1, with a comment explaining that -1 means opaque. This magic number is hard to read and easy to get wrong. The opacity check should use the platform's named constant so the intent is clear without the explanation.

Right now drawableToBitmap reads the drawable's intrinsic width and height and creates a bitmap. It picks RGB_565 when getOpacity() returns -1, and ARGB_8888 for anything else. The -1 is PixelFormat.OPAQUE, which is why the comment spells that out. Readers still have to trust the comment, and the literal -1 looks easy to confuse with the "no intrinsic size" -1 that the next comment line talks about. I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE directly. The value is the same, so behaviour does not change: opaque drawables still get RGB_565, and translucent, transparent or unknown ones still get ARGB_8888.

I'm keeping the ternary and its branch order the same rather than flipping it to an equality check. That way the change stays purely about naming. I'll trim the comment so it no longer explains the -1, but I'll keep the note that a drawable without an intrinsic size returns -1 and makes createBitmap throw. That is a separate concern I'm not addressing here. A test could check that an opaque drawable gives an RGB_565 bitmap and a translucent one gives ARGB_8888.